The view holder factory in ProfileArticleAdapter stores its freshly inflated layout in a variable called v1, which tells a reader nothing. The same numbered names appear across the app's list adapters. They should get descriptive names so the code reads clearly, with no change in behaviour.

In onCreateViewHolder, ProfileArticleAdapter inflates R.layout.raw_latest_post into parent without attaching it. It then builds a ProfileArticleViewHolder from that view and profileArticleAdapterClickListener. Every viewType gets the same layout. The local holding the inflated view is named v1, but there is no v2 or second layout here, so the number means nothing. The same pattern of v1, v2 and view1 runs through the other adapters, such as the follower, following, notification and opinions ones. I'm renaming them together so the codebase stays consistent.

Since this adapter has only one layout, plain view is the clearest name. I'm not renaming it after its content, which is what I'd do for the loading row where an adapter also inflates one. This is a pure local rename. The inflate call, its arguments and how the listener is passed all stay the same, so no test should see a difference. Compiling and confirming the list still renders and handles clicks is enough.